The history list adapter's row-selection state is confusing to read. The static field that remembers the tapped row is named `delete_id`, but it holds a URL, and the copy action uses it as well as delete. A popup method parameter has the same name, so the code has to qualify the static field to reach it. Parameter names are misspelled or misleading, and there is a redundant null check. Please make the names say what the values are and remove the noise, without changing how copy or delete behave. The history tests must keep resetting this state between runs.

The adapter keeps its selection in static fields. When the option icon on a child row is tapped, the click handler stores the row's URL in `delete_id` and the group and child indices in `group_position` and `child_position`. It then opens `showStatusPopup`. Both the popup's copy and delete handlers and the `onMenuItemClick` cases read those statics. Copy puts the URL on the clipboard. Delete removes the child from the in-memory map, calls `delete_from_database` with the URL and then notifies the list. Apart from naming, nothing about this flow is wrong, and I am keeping it as it is.

The naming is the problem. `delete_id` suggests a row id, which is why the click handler needs a comment saying it is the URL, and the copy paths use it too. `showStatusPopup` also takes a parameter called `delete_id`, which shadows the static. The popup handlers therefore write `BinderCustomExpandableList.delete_id`, and another comment explains which one they mean. I am renaming the static to `selected_url`, which fits both uses. I am renaming the popup parameters from `number` and `delete_id` to `childPosition` and `url`. Once the shadowing is gone, the handlers can use `selected_url` unqualified, and both explanatory comments can go or be shortened.

I considered the other fix the code suggests: have the popup handlers read the parameter rather than the static. That would be a behaviour change, not a rename. Both values hold the same URL at call time, but I want this to be a pure cleanup. Keeping the handlers on the static keeps copy and delete reading exactly what they read today. Whether the popup parameters are needed at all is worth checking afterwards; I am leaving the signature's arity alone for now.

There is smaller tidying in the same file. `getChild` names its parameters `expandedPosition` and `childPosititon`; they become `groupPosition` and `childPosition` to match the base adapter's vocabulary. In `getChildView`, the image branch checks `webViewData.getImage() != null` twice, nested, so I am dropping the inner check. `showStatusPopup` reaches `LAYOUT_INFLATER_SERVICE` through the `context` instance; the class `Context` is the right way to name a static constant. `delete_from_database` takes `Url` with a capital, which becomes `url`. None of these change behaviour.

The risk is the public static rename. Anything else that writes or reads `BinderCustomExpandableList.delete_id` breaks at compile time. The history test's `tearDown` resets it to null and must switch to `selected_url`. I still need to search the rest of the project for other references, especially the history activity and anything else that might clear or set the field. Because `selected_url` is unqualified inside the popup's anonymous listeners, I need to confirm that nothing else in that scope is named `selected_url`. Renaming the parameter to `url` is what removes the old clash.

For tests, the reset in `tearDown` has to keep clearing the shared static so that one test's tap does not leak into the next. A useful check taps a row's option, triggers copy, and asserts that the clipboard holds that row's URL. Another triggers delete and asserts that the child is gone from the adapter and that the database delete ran for that URL. These pin down that the renames left both actions keyed on the same value as before.